Recordings, music and other media that last exactly one hour show the wrong duration in the SmartShare lists. They fall into the shorter-than-an-hour format instead of reading 01:00:00. Durations of one hour or more should all use the hours:minutes:seconds form, so the list stays consistent.

In the record activity, the duration string is parsed with Integer.decode into nTime, in seconds. The code then picks the HH:MM:SS format only when nTime > 3600. That makes the hour boundary off by one. A value of exactly 3600 falls to the else branch. In a sibling file that branch formats minutes as nTime/60, which gives "00:60:00". This file's else branch probably does something similar, showing 60 minutes instead of one hour. The same strict comparison appears in two places here, and the same pattern exists in the music activity (after converting milliseconds to seconds) and in another list file.

The right fix is to make the comparison inclusive, nTime >= 3600, at every copy. I'm leaving the format strings alone, since 3600 % 3600 yields 0 and produces 01:00:00 correctly. A test should check 3599 (sub-hour format), 3600 (01:00:00) and 3601 (01:00:01) in each screen.